On the weight history and blood-pressure history screens, swiping a row away and tapping its delete button does not finish the job. The server gets the request, but the screen never hears back. No "deleted successfully" toast appears, and the list and its count header are not brought up to date. Users are left unsure whether the entry is gone. Deleting an entry from either history should work from start to end: the confirmation shows, the row count and date range in the header match what is left, and the local record is removed. Comments typed on a weight row should still be saved.

The two list screens, WeightListActivity and BloodListActivity_2, each hold an adapter: WeightDataAdapter2 and BloodListAdapter. When a swiped row's delete button is tapped, the adapter sends the delete. The finishing steps live in the adapter's dataResponse: the toast, dropping the row, and what follows from that, such as deleteItem in the blood-pressure activity, which lowers the count without a new query. The server's answer comes back as a ResponseObject on the Otto bus. Neither activity has a @Subscribe method for that type, and the adapters are not bus subscribers themselves, so the reply goes nowhere and the delete stops halfway.

The fix is to give each activity a subscriber that passes the ResponseObject on to its adapter's dataResponse. I am putting the subscription in the activity and not in the adapter. The activity already has a lifecycle, and it is probably registered with the bus through DataDetailActivity or its parents. I still need to check that registration, because without it a @Subscribe method does nothing. Registering an adapter would mean adding register and unregister calls tied to the activity anyway, and an adapter left registered would outlive its screen.

The two screens differ in one detail. BloodListActivity_2 should only forward replies of type 22, which I take to be the delete reply the adapter asked for. Other ResponseObjects travel on the same bus, and passing them all on could make the adapter act on a reply meant for someone else. The weight screen forwards everything. That is probably fine because WeightDataAdapter2's dataResponse sorts by type itself, and it may also handle the comment-related replies. I will check that before leaving it unfiltered. If it doesn't, it needs the same guard.

There are some edge cases to check. After deleting one of two weights, the header has to show a count of 1, and the date range has to shrink to that one remaining day instead of keeping the deleted day's date. If the only blood-pressure reading is deleted, the local lookup by member should return nothing. The server copy should not disappear; it should be marked deleted. A toast from the weight screen must not be taken as proof of the blood-pressure delete, so the test resets the toast shadow between the two screens.

The test goes in MeasurementJobsTest, under the phone-sized qualifiers the class already uses. It sets up a member with two weights and one blood-pressure reading. It opens the weight history, taps the comment icon on the 72.0 row, types text, and drops focus. Then it asserts the comment is stored through LWeightInfoDao. Next it swipes the 73.0 row and taps its delete icon, waits for the deleted-successfully toast, and checks two things: the list_content header text, built from the count_, unit_, from_ and to_ strings around the remaining day's date, and that getLatest5Weight now returns one entry.

After going back to the blood-pressure history, the test swipes the 128 row and deletes it. It then asserts that LBloodPressureInfoDao finds nothing for the member and that the download endpoint's bloodPressureDatas entry carries "deleted":1. For the swipe, a small helper sends a down event at (5,5) and an up event 100 ms later at (205,5) straight to the row, then idles the looper so the row's delete control appears before the click.